Parameter and local names in the clickable span class and in related callbacks are meaningless placeholders such as `t` and `view2`. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

`ClickableItemSpan` stores whatever its constructor receives in `value` and calls `callback.onItemClick(value)` on click. The constructor parameter is named `t`, which only echoes the type parameter. In `onClick`, the view's parent is held in a local called `view2`, and it is un-pressed when non-null. Neither name says what it is. I rename `t` to `value`, so `this.value = value` reads naturally, and `view2` to `parentView`. `ClipboardCopyCallback` has the same kind of name in its constructor, `view2`, which I rename to `sourceView`. Other files are touched in the same pass.

This is purely a rename of parameters and locals. Fields, signatures, the null check and the callback order stay as they are, so callers need no changes. Public names are left alone because callers depend on them. The existing behaviour should still hold: the parent is un-pressed, and the callback receives the stored value. A test for that is enough.